The offer wall handler has misspelled public names. The Tapjoy availability flag is spelled "Tabjoy", and the method that plays an AdColony video is spelled "callAbColonyVideo". The bad spelling leaks into every caller, such as the free-coin fragment, and makes the code harder to search and read. Both names should use the correct vendor spelling while keeping the same behaviour, and every place that uses them should follow.

Today OfferWallHandler keeps a public boolean isTabjoyAvailable. It starts false, the TJConnectListener callbacks set it to true on onConnectSuccess and back to false on onConnectFailure, and the offer-wall method returns it after requesting content. There is also a public method callAbColonyVideo that checks availability for the configured zone and returns whether a video could be shown. Both names misspell the SDK vendors, and the comment near Tapjoy.connect repeats the wrong field name. The logic is fine; only the identifiers are wrong.

I'm doing a plain rename rather than adding correctly spelled wrappers or aliases next to the old names. Two names for one flag would let them drift apart, and the field is a mutable public boolean, so a duplicate would be a real hazard. The cost of a direct rename is that every caller has to change at the same moment. GetXFreeCoinFragment calls callAbColonyVideo in its AdColony branch and must switch to callAdColonyVideo. Other classes may read or write isTabjoyAvailable, or call the video method, so I still need to search the project for both old spellings, including reflection or string lookups, before I trust the compile to catch everything. The comment by the connect call gets updated too, so it names the real field.

Behaviour must not change. The flag should still default to false, change only in the connect callbacks, and still be the offer-wall method's return value. A test should check that the fragment's AdColony path still shows the no-offer message when callAdColonyVideo returns false.